The UI state that signals a reported call error has a name unrelated to its meaning. The same goes for the state for a finished AI-language request. Anyone reading the video call screen or the state collector can't tell what these states mean. They should carry names that describe the event, with no change in behaviour.

The CallUiState subclass documented as "the call error was reported for the call that ran from startTime to endTime" is named StreamerStatsHomeBinding. ZegoVideoCallActivity matches on that name to show R.string.call_error_reported. CallStateCollector emits it after an UploadSuccessState. Its sibling for a succeeded AI-language request is called NickNameAvatarFragmentHost. Neither name says anything about calls or errors, so I am renaming them to CallErrorReported and AiLangRequestDone. I am renaming rather than adding comments, because the instanceof checks read wrongly wherever the old names appear. While I'm in CallStateCollector, I'm also renaming its constructor parameters from j and j2 to startTime and endTime.

Because this is a pure rename, every reference must move together. That means the import in the activity, the instanceof branch, and the construction site in the collector. Any other use of NickNameAvatarFragmentHost in the project still needs a look. A test should check that a successful upload still makes the activity show the call_error_reported text, and that the rest of the state handling is unchanged.